Destroying the live baseball game fragment unregisters the shared, activity-level LiveScoreViewModel from EventBus. The activity and any other screens using it then stop getting single-game events. It should stay subscribed while its owner lives and let go when the owner is finished.

Right now the fragment's onDestroy does three things. It calls stopGetSingleGame, nulls its other references, and then calls liveScoreViewModel?.onDestroy(), which unregisters the ViewModel from the default EventBus, before nulling liveScoreViewModel itself. The ViewModel's doc says the owner must make that call, but this fragment isn't the owner. The instance belongs to the activity. So one fragment going away silently deafens a ViewModel that others still use. Keeping the call and scoping the ViewModel to the fragment instead would split state the activity shares.

I'll tie unregistration to the ViewModel's own lifecycle. onCleared will call onDestroy, and the fragment will only stop its fetch and drop its reference. stopGetSingleGame still runs first, and its comment needs rewording. Any other callers of onDestroy still need a look, because after this they would unregister early or twice.

A test should pin down two things. After the fragment is destroyed with the activity alive, EventBus.isRegistered still holds for the ViewModel. Once the ViewModel is cleared, it is unregistered.